GetStartedBumpsDialog's base class and its URL check refer to unclear short names (`b`, `m_2`). From these, a reader can't tell what kind of fragment the dialog is or which string helper guards the bumps info link. The dialog should name these readably, with its behaviour unchanged, so it is easier to maintain.

Today the dialog extends a class imported as `j.c.i.b`. When the button is clicked, it reads `houstonConfigs.getAppBumpsInfoUrl()` and opens the page only if `m_2.b(url)` is false. The class comment says `houstonConfigs` is set by GetStartedBumpsDialog_MembersInjector, so the base is a Dagger-injecting dialog fragment. I'm naming it DaggerAppCompatDialogFragment, and I'm importing the string helper as `kotlin.text.StringsKt` in place of `o.a0.m_2`. Several sibling classes, like GetShopUseCase and MapExtKt, get the same rename in the same pass, so the names stay consistent across the project.

I'm keeping the call as `StringsKt.b(...)`. GetShopUseCase moves to `StringsKt.isBlank`, but swapping the member here is a separate question that needs its own check that the two behave identically. Keeping `b` means the click logic can't change. I also need to check that the injector still compiles and sets `houstonConfigs` against the new base. A test should pin down three things: an empty or blank URL opens nothing, a non-blank URL opens through `Utils.openWebPage`, and the URL is read at click time.